Layout params across the UI code are built with bare -1 and -2 for width and height, and in some places a comment is needed to explain what they mean. Readers must decode these numbers by hand. The sizes should read as their named framework meanings, with no change to behaviour.

In EmojiPickerPopup the strip's LinearLayout.LayoutParams are built with -1 and -2, and each variant cell uses cellWidth with -2 for height. These are the framework values for MATCH_PARENT and WRAP_CONTENT. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the strip fills the width and wraps its height, and each cell keeps cellWidth and wraps its height. The values are identical, so layout, the right margins and the onTouch width-plus-margin math all stay the same. I still need to check that ViewGroup is imported here, since DegreeLabelController needed the import added.

The same cleanup runs through the other layout code: ReelRowBinder, RecommendationAdapter, the filter tools, StickerRowAdapter and SlideCardAdapter. Comments that only explained -1 go away or lose that note. Real sizes such as cellWidth, 0 with weight, or cardWidth / 3 stay as they are. No new test is needed because the constants are equal. A compile check plus a quick look at the popup should be enough.